The mapper classes' toDomain and toData overrides cast their argument to the type the parameter already declares. The compiler warns about these needless casts, and they suggest a runtime type check that never happens. I want them gone in every mapper, with mapping behaviour unchanged.

In TranslationMapper, toDomain takes a Category and passes it on as `value as Category` to mapTranslation. toData does the same with PostCategory and mapTranslationReverse. The parameters are already typed through Mapper<Category, PostCategory>, so the casts do nothing, and Kotlin reports "No cast needed". The same pattern repeats across the sibling mappers: TranslationDetailMapper, PersonMapper, CompositeItemMapper, ItemMapper, ContactMapper, ReviewMapper and its nested CommentMapper, among others. I'm dropping the cast and passing the parameter straight through, rather than using a safe cast or an explicit check, because the types already guarantee the input.

The KDoc above toData still says a wrong-type value throws ClassCastException at the cast. Once the cast is gone, that comment has nothing left to describe, so it probably needs rewording in a follow-up. Behaviour is identical either way, so no new tests are needed. The existing toDomain and toData tests should still pass, and the build should compile without the cast warnings.